API-level checks and @TargetApi annotations across the project use bare numbers like 16, 19 and 21. That makes it hard to tell at a glance which Android release each guard means. They should refer to the named Android version codes instead, so intent is self-documenting and consistent.

In EventLoggerAdapter, onCryptoError carries @TargetApi(16). The Javadoc explains that MediaCodec.CryptoException needs API 16, but the literal gives no hint that it means Jelly Bean. The same habit runs through the codebase: the sibling InternalErrorListenerImpl, the DeviceInfo helpers, SplashActivity's SDK_INT checks and YYTVideoView's KITKAT and LOLLIPOP paths. Behaviour is fine. This is readability and consistency. I'll switch to Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import here. The annotation keeps taking an int, and the constant resolves at compile time to the same level, so neither lint nor runtime behaviour changes.

I prefer the named constants over keeping the literals and adding comments, because the constants are the platform's own vocabulary and match the runtime checks elsewhere. I'll do the same sweep in the other listed files and keep each mapping exact: 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP. There's nothing new to test beyond confirming the build compiles and lint output is unchanged.